The continuation classes for MarketCoordinator's suspend methods in app.flow11 are built on the project's own Continuation2 base instead of the standard Kotlin coroutine machinery. They should sit on the standard continuation base and accept a standard Continuation, so they interoperate with ordinary Kotlin coroutines.

Today SaveHiddenVelvoVelContinuation extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 as the caller's continuation, which it passes up to super. The same holds for the sibling continuation holders in this package, such as SquadPricingContinuation, CatalogLoadContinuation and LoadDalleLorConfigContinuation. Because the constructors take the in-house type, a caller holding a plain kotlin.coroutines.Continuation cannot hand it in, and it is unclear whether Continuation2 keeps the contract the Kotlin runtime expects when it resumes.

I plan to make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl, have the constructor take kotlin.coroutines.Continuation, and keep the fields and the owner assignment as they are. I am not changing Continuation2 itself or wrapping it in an adapter. That would leave two parallel coroutine types in use. The MarketCoordinator methods that build these objects and read their result and state fields probably need to be checked next. ContinuationImpl is abstract, and its invokeSuspend has to keep calling back into the owner. A test should check that a suspend call through MarketCoordinator resumes correctly when it is given a standard Continuation.